The call button model still types its selected call button as the old `buttons.CallButton`. The rest of the app now describes the answer/decline control as a `TransitionType` (the preferences store and read one, falling back to SLIDE). The model should hold and expose that same type, so the chosen style passes through consistently.

`CallButtonModel` is a Serializable holder with Gson-exposed `answer` and `decline` strings. It also has an unexposed `callButton` field typed as `buttons.CallButton`, with a getter and setter. The preferences layer now works in terms of `app.transition.TransitionType`: `setCallButtonType` and `getCallButtonType` take and return it, and unknown stored values fall back to SLIDE. So the model and the settings disagree on what a call button is, and callers probably have to convert or can't compile.

My plan is to retype the field, `getCallButton` and `setCallButton` to `TransitionType` and swap the import. I'll keep the method and field names so existing call sites change only in the type they pass. `callButton` carries no `@Expose`, so the JSON shape stays the same. `TransitionType` is probably an enum, which serializes fine under Java serialization, but that is worth a check. Every caller that builds or reads `CallButtonModel` still needs a look so it passes `TransitionType`. A test should pin down that a value set on the model reads back unchanged.